Renaming a route to a name that SQL won't accept as a table name, such as "Order", quietly breaks the route. The route list shows the new name, but its recorded points are left behind under the old table, and the route then looks empty. Such a rename should be refused the way taken or blank names already are: nothing changes and the rename dialog stays open.

Right now the rename handler updates the AllTables row first, while whereClause still holds the old display name. Then it tries ALTER TABLE ... RENAME TO and ignores any SQLiteException. After that, CREATE TABLE IF NOT EXISTS makes sure a table exists under the new name. When the rename fails because the new name is a keyword, the display name has already moved, and the new table is empty or simply unusable. The old points are orphaned. So the AllTables update has to come after the rename, and a failed rename has to stop the handler before it writes anything.

Not every failure means points would be lost, though. If the old table doesn't exist, nothing can be lost. If the new name differs from the old one only in case, SQLite already resolves it to the same table. In both cases the handler should carry on as before. So in the catch I return only when tableExists(tableName) is true and the names are not equal ignoring case. I need to confirm that helper exists or add it. The dialog test should add "Order" to the refused names and check that the activity is not finishing.